The response adapter for text items (required id and text, optional textAccent) is written against our own adapter abstraction: JsonAdapter2 with read/write, JsonReader2/JsonWriter2, AdapterContext, a jr.a string adapter, and ImageUtils.throwMissingField. That keeps it from plugging into the Apollo runtime, which expects its own adapter interface and JSON types. Port this adapter to the Apollo API so it can be used wherever Apollo adapters are required. Parsing and serialization behaviour must not change: the same field handling, null handling and missing-field errors.

Today TextItemAdapter11 implements JsonAdapter2. Its read method loops over names from RESPONSE_NAMES ("id", "text", "textAccent"). It reads id and text through the string adapter reached as jr.a. It skips an explicit JSON null for textAccent and otherwise hands the value to KindAdapter.KIND_23. Once the object ends it checks id, then text, and calls ImageUtils.throwMissingField for whichever is null. The write method emits id and text through the same string adapter, then always emits the textAccent name. For a null accent it writes writer.nullValue().

The problem is that none of these types belong to Apollo. The Apollo runtime works with com.apollographql.apollo.api.Adapter, whose methods are fromJson/toJson. Those methods take the api.json JsonReader/JsonWriter and CustomScalarAdapters. Sibling adapters are moving the same way: TextItemJsonAdapter2, CoverImageUrlAdapter and TypenameOnlySerializer. This one has to follow so that the adapters compose consistently.

The smallest faithful port keeps the control flow exactly as it is and changes only the types and the calls. The class implements Adapter, and read and write become fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters and declare throws java.io.IOException, which the Apollo signatures allow. Adapters.StringAdapter replaces jr.a, and Assertions.missingField replaces the ImageUtils helper. The `throw null` after each missing-field call stays because the compiler still needs to see that the path ends. I could restructure the loop or pull the null-skipping into a nullable wrapper, and the code almost invites that. I won't, because that risks subtle changes to behaviour in a change that should be purely mechanical.

Several edge cases must keep working. Fields may arrive in any order, because required fields are only checked at the end of the object. An explicit null accent must still be skipped and not passed to KIND_23. Write must still emit "textAccent": null and not leave the key out. The local stringAdapter variable in the accent branch is unused, and I retype it as Adapter rather than delete it, to keep the port minimal. The null check still relies on peek against the existing token type, and that probably needs a look to confirm it matches what the Apollo JsonReader returns.

Other things have to change with this. KindAdapter.KIND_23 must expose fromJson/toJson, since I now call those names on it. That adapter and any other JsonAdapter2 users need the same port, and callers that invoked read/write on TextItemAdapter11 must switch to the new method names. I'll also check that Interpolation12 and StyledTextAccent need no changes.

Tests should round-trip an item with all three fields, and one with textAccent null, checking that the null is written explicitly. They should parse input with the fields in reverse order, and parse a JSON null accent. Finally, they should confirm that a missing id and a missing text each raise Apollo's missing-field error naming that field.